The garage's vehicle information screen offers no way to reach a vehicle's user management or the automatic synchronization settings for its profiles. Its container view is empty. Owners should see a menu on this screen with both entries. Each entry should appear only when the viewer owns the vehicle and the matching feature toggle is on. Tapping an entry should open the corresponding screen for that vehicle. Opening user management should also be tracked like other garage menu options. Both toggles should default to on so the menu is visible out of the box.

Right now GarageVehicleInformationViewModel holds the vehicle and fleet as LiveData. It also tracks delete visibility: delete shows when there is no fleet and the vehicle is deletable. It reaches the navigator and featureService, but it never uses the feature toggles for the garage menu. The GarageVehicleInformationView it pairs with is a bare ConstraintLayout that the screen's layout fills, so there is nothing for a user to tap. That is why user management and automatic synchronization can't be reached from here.

I'm turning the view into a small menu. It gets two hidden text entries and a listener interface with onUserManagement and onAutomaticSynchronization, and a show method decides which entries are visible. I want the view to stay free of business rules, so the availability decisions live in the view model. userManagementAvailable and automaticSynchronizationAvailable each need isOwner to be true and the matching toggle enabled: "ris-sdk-show-garage-user-management" for one and "ris-sdk-show-garage-automatic-sync" for the other. A null vehicle counts as not available, and show hides everything without a vehicle anyway.

The view model implements the listener directly and delegates to the navigator, probably to showUserManagement and showAutomaticSynchronization, keyed by finOrVin. Before navigating to user management it sends a GarageTrackingEvent.MenuOption with USER_MANAGEMENT and the baumuster. The fragment assigns the view model as the listener and calls show from the vehicle observer, so visibility refreshes whenever the vehicle changes. Both toggles also need to default to true in the feature defaults.

Tests should cover several cases: an owner with a toggle enabled gets true, a non-owner gets false, a disabled toggle gets false, and a null vehicle gets false. They should also check that each listener callback hits the right navigator method with the vehicle's finOrVin, and that only the user-management path tracks an event.